On phones with large internal storage, the phone-storage progress bar on the files screen does not show how full the storage really is. The bar should fill by the share of space used, whatever the volume size, so users see an accurate storage gauge.

Right now jzz_FileFragment sets progressPhoneStorage's max to internal_total divided by 100 and its progress to used bytes divided by 100, both cast to int. The comment only checks a 64 GB volume. Above roughly 214 GB, that quotient passes Integer.MAX_VALUE, so the cast wraps and the max and progress become meaningless. I will count in KiB by dividing by 1024 instead, which keeps the existing byte-based max and progress scheme. The bar then stays correct up to 2 TiB, and the surrounding try/catch still wraps the code. Scaling to a fixed 0–100 range would also work, but it is a bigger change than this needs. I will update the comment's worked example to match.

The test should check the ratio itself, not raw numbers. After finding progressPhoneStorage in the files page, progress divided by max should be within 0.01 of (total minus free) over total for app.getFilesDir(). It is worth confirming that internal_total and int_free come from that same volume.